The post composer misbehaves in several places. A very quick tap-and-release on the voice button can still start recording after the finger is up. Resetting a voice clip still sends the old uploaded clip. After five failed sends, pressing send again never gets a fresh set of tries. Re-sending with an already-uploaded photo or clip can stall. Picking a new photo after an upload sends the old one. An image that cannot be read or written crashes or leaves a broken photo. Each of these should behave sensibly, and an unreadable image should show a message.

The voice long-press handler schedules the recording start with a plain postDelayed of 100 ms, and the ACTION_UP/ACTION_CANCEL branch only acts if voiceState is already VOICE_STATE_RECORDING. If the finger lifts inside that window, nothing cancels the pending runnable. It then starts the recorder and switches the state to recording with no finger down. I want the release to drop any start that has not run yet. I could keep the Runnable in a field and call removeCallbacks on it, but that adds state to track. Instead I post with postAtTime using voicePlayButton as the token, and call removeCallbacksAndMessages with that token on release. The timing stays the same: uptimeMillis plus 100. The removal runs on every release, which is harmless when nothing is pending. I should still check that nothing else on this handler is posted with that token.

Reset of the voice clip releases the recorder, goes to idle and zeroes voiceDuration, but it leaves voiceUrl and voiceUploaded alone. So a later send believes a clip is already uploaded and sends the stale URL. Reset has to clear both, and I'll fix the comment to match.

onRightButtonClick zeroes photoUploadRetries and voiceUploadRetries but not sendRetryCount. sendPost increments that counter before every attempt and keeps retrying only until it reaches MAX_UPLOAD_RETRIES. Because it is never reset, the budget is shared across the whole activity. After it is used up, a later press of send gets no retries at all. Resetting it alongside the other two gives each press its own run, and the sendPost comment should say "for each press of send".

uploadPhoto and uploadVoice wrap their whole body in a check on the uploaded flag. When the file is already uploaded they simply return and post nothing. Probably the send sequence waits for UPLOAD_MSG to move to the next step, so a second send after a partial failure stalls. I'll add an early branch that sends UPLOAD_MSG right away when the flag is set. I'll leave the existing if-block as it is rather than restructure it. The flip side is that choosing a new photo must clear photoUploaded and photoId. Otherwise the early branch would now skip uploading the new image. showPhoto is the point every new pick goes through, so the reset belongs there.

The image path has fragile spots. The content-resolver query ignores the result of moveToFirst and doesn't check for a column index of -1. It also closes the cursor only on the happy path, so I'll guard both and close it in a finally. In the compress task, decodeSampledBitmap can return null, and bitmap.compress would then throw. The stream is closed only if nothing throws. The path is also returned even when the write fails, so showPhoto marks a missing file as PHOTO_SET. I'll return null on a null bitmap, a false result from compress, or an exception, and close the stream in finally while keeping the recycle. showPhoto then treats null as failure: it sets PHOTO_EMPTY, updates the view and shows the toast "无法打开图片".

Tests should check several things. Releasing the voice button within 100 ms of the long press never starts the recorder. Reset followed by send does not carry the old voiceUrl. After five failed sends, another press makes fresh attempts. Sending again with the photo or clip already uploaded moves on instead of hanging. Picking a new photo after a successful upload uploads it again. An undecodable or unwritable image leaves the photo empty with the message shown and no crash.